The session list screen is miswired to its presenter. Swiping a normal session deletes it instead of pinning or unpinning it, and the delete actions pin instead. Tapping a session in the top strip removes it instead of opening it. When the screen is torn down, it reloads sessions instead of letting go of the presenter, so updates can keep arriving after the view is gone. The horizontal strip's orientation call is also unclear. Every gesture and menu item should do what its logged subtype says, and the presenter should be detached on teardown.

The fragment talks to its presenter through calls that do not match what each handler logs. In the swipe handler, when the item view type is not 12, the subtype is "09" or "08" depending on `session.isTop()`. That is a top/untop action, yet it calls `deleteSession2`. The type 12 branch logs "12" and calls `topSession`. The popup item that logs "12" also calls `topSession`. The top-strip SESSION click logs "36" and calls `removeSession`. The row click needs a `UISession` for an index but calls `openSession(adapterPosition)`, which should be an action. `getSession3(int)` in `SessionContract` is the lookup.

The logged subtypes are the clearest record of intent, so I align the calls to them. The top/untop branch gets `topSession`. Both "12" paths get `deleteSession2`. The top-strip click gets `openSession(session)`. The row click gets `getSession3(adapterPosition)`. I keep the existing `canMoveSession` early return and the null check on the session.

Teardown is the other real problem. After releasing `offlineMSGNoticeObservation`, the fragment calls `loadLocalSessions()`. The new presenter registers a `SessionCache` list-change listener in `refreshSessions` and already returns early when the view or activity is null. Reloading at teardown does nothing useful and leaves the presenter holding the view. The contract gains `detachView()`, so teardown should call that instead. I expect it to drop the view and probably unregister the cache listener; I still need to check that `SessionListPresenter` actually clears the listener and not just the view. The contract also gains `toggleReadState`, which the presenter implementation has to provide. For the horizontal strip, the orientation call has an unclear name, `b`. I use `setOrientation(LinearLayoutManager.HORIZONTAL)` so the intent reads plainly, matching the renamed calls elsewhere such as `findFirstVisibleItemPosition`.

Tests should check four things. Swiping a non-type-12 row pins or unpins it and never deletes it. Both "12" paths delete. A top-strip tap opens the session and does not remove it. After teardown, a session-cache change no longer reaches the fragment, and no reload is triggered during teardown itself.